Lint and the IDE flag redundant casts on findViewById results across the fragments and activities, plus a fully qualified java.text.DateFormat reference in AllArticleFragment where DateFormat alone already works. This is clutter left from older support libraries. The code should compile without these redundant casts and qualifiers and behave exactly as it does today.

In AllArticleFragment.onViewCreated, swipeRefreshLayout and recyclerView are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Since findViewById became generic in API 26 / newer support libraries, returning the inferred type, these casts are redundant and produce lint warnings. The same pattern appears in CommentFragment, PhotosFragment, DetailFragment and SplashActivity, so I clean them all together. I drop the casts rather than suppressing the warning, because inference gives the same typed result with less noise. Behaviour does not change: a wrong id or type would still fail at runtime exactly as before, only now the implicit cast happens at the assignment.

The dateFormatter line uses java.text.DateFormat.getDateInstance while the argument already refers to DateFormat.MEDIUM unqualified, so DateFormat is probably already imported as java.text.DateFormat. I should check that it isn't android.text.format.DateFormat before shortening, since that would break compilation. No new test is really needed; a build and a quick run of each screen confirm the views still bind and dates format as before.